The spring frame callback calls getValueFromNanos and getVelocityFromNanos on the animation spec. The spec interface now names these queries getValueAt and getVelocityAt, over AnimationVector, so the callback no longer matches it and fails to build. It should use the current names so springs keep animating.

SpringFrameCallback works out a play time from the frame time, scaling by the duration scale when one applies. It then asks springAnimation.spec for the value and the velocity at that time, from initialVector toward target with the current velocity, and casts each result to FloatVector. The spec is typed as Animation3, which declares getDurationNanos, getValueAt, getVelocityAt and isConstant. The old FromNanos names do not exist there, so the calls need the new names. The argument order matches: time, initial value, target, initial velocity.

I keep the order of the calls. The value is read before velocity is reassigned, so both queries see the previous velocity, as the comment says. The FloatVector casts probably still hold, because these are one-dimensional vectors. Other callers of the old names, such as AnimationState users, still need a look. A test should run a spring for a few frames and check that value and velocity move toward zero and that lastFrameTimeNanos updates each frame.